The public method in AppLockController that turns on app lock is called turnOnAppLock2. The "2" suffix has no clear meaning, and the method's own log message already says turnOnAppLock(). It should simply be named turnOnAppLock, matching turnOffAppLock, so callers and readers are not left wondering whether a second variant exists or which one to use.

Today turnOnAppLock2 is the single entry point for enabling app lock. Its doc comment says it may be called from any thread and moves its work to the main thread. It is called from the usage-access listener's onAccessChanged when access becomes available, and from the initialization path once a password is set, there is at least one locked app, and usage stats access is present. AppLockProvider also calls it in call() for METHOD_INIT_APP_LOCK_CONTROLLER. The log line inside it already reads "turnOnAppLock()", and the counterpart is turnOffAppLock, so the suffix looks like a leftover with no purpose. I am renaming it rather than adding a wrapper alias, because an alias would keep the confusing name around.

This is purely a rename. Behaviour, threading and the log text stay the same. I also need to update the startAppLock doc comment that points readers to it. Every caller has to move in the same change, including the one in AppLockProvider, or the build breaks. Before finishing, I should probably search the project for any other references, such as reflection or proguard rules. No new test is needed beyond the existing init and access-granted paths still compiling and enabling the lock.